On the splash screen, the team choice dialog is posted to appear 1.5 seconds after launch when a camera exists. If the user leaves the app during that window, the dialog can still try to show while the activity is in the background or after its state is saved. That risks a crash. The dialog should only appear while the splash is in front, and it should still appear, after its usual delay, when the user returns.

Right now onCreate builds a Handler and posts an anonymous ShowTeamDialogTask with a 1500 ms delay. Nothing tracks it afterwards. When the user pauses the activity in those 1.5 seconds, run() still calls TeamChoiceDialog.show on the support fragment manager. Doing that after onSaveInstanceState can throw. I'll keep the task in a field so onPause can remove its callbacks. onResume can then remove and repost it with the same 1500 ms delay. I remove first so a repost never stacks a second copy.

onResume runs after onCreate on first launch too. Removing first makes that harmless. The repost should happen only if the dialog hasn't been shown yet, so ShowTeamDialogTask needs a shown flag that run() sets. Otherwise every return to the splash would pop the dialog again. The handler null check covers the no-camera path, where no task exists. A test should show that pausing before 1.5 s suppresses the dialog, that resuming shows it about 1.5 s later, and that resuming after it showed doesn't show it twice.